The clickable row binding overrides its data-binding lifecycle through unclear one-letter methods (B, D, G, I, m) and builds its view array through an equally opaque helper, p_2.F. It also imports its click-handler interface and text binding adapters from stray packages. That makes the class hard to read, and it will not line up with a base class and helpers that use the standard data binding names. I want it to use the same vocabulary and shared packages as the other bindings, with the row's behaviour unchanged.

Today the class gets its bound views from p_2.F(view, 3, null, null): the root plus two text views at indexes 1 and 2. It sets pendingFlags to 4 in D and then calls I. It reports pending work from B, ignores field changes in G, and does the real binding in m. Those names say nothing, and the same base class hierarchy is used by sibling bindings such as the banner, title and reading-entry bindings, so they all need the same rename at once. Otherwise the overrides stop matching. The base type, ContentBindingBase, and whatever sits above it probably need a look so the abstract signatures agree with the new names.

I'm mapping each method to its ViewDataBinding counterpart. B becomes hasPendingBindings, D becomes invalidateAll, I becomes requestRebind, G becomes onFieldChange and m becomes executeBindings. View lookup goes through ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null. onFieldChange puts the local field id first and the object second, so the parameters swap order. The body only returns false, so nothing depends on that order here, but the signature has to match for @Override to hold. ClickHandler moves to app.maintenance2 and TextBindingAdapters to app.ui.util, matching the other bindings. ClickListener and BindingAdapters keep their current imports.

The bodies stay exactly as they are: the same slot count, the same flag values and the same ClickListener(this, 1, 0) setup. That keeps this a pure rename and not a behaviour change. A test should inflate the row, check that hasPendingBindings is true right after construction, and check that executing bindings clears it and fills both text views. It should also check that a click still reaches the view model through the listener.